Two things on the tag screens misbehave. Search history entries are stored with only their text, so refreshing or deleting an old entry does nothing, and the history keeps entries the user meant to drop. In the photo-type grid, when scrolling hands a cell that showed a tag's picture over to a match, the old picture stays on top of the match's colour, so the match looks like the wrong tag. History entries should be refreshed and deleted by their text, and a reused cell showing a match should show only the match colour.

In DBManager, updateAge and deleteOldPerson both pick rows with "tagid = ?" and the person's getTagId(). A search as SearchTagActivity stores it is one entry carrying only the text, so its tag id is probably empty or null. Neither call can then find its row. updateAge even writes the tagid back into itself. Both should key on tagname, which is the one field a history entry always has: updateAge puts tagname and updates where "tagname = ?", and deleteOldPerson deletes where "tagname = ?". I could look up the id by name first, but entries saved from search never had one, so the name is the honest key. One consequence is that two entries with the same name are treated as one, and for history that is the right result.

To test it, I extend the existing history test. After it has confirmed "夜4 花4 ", I open a fresh DBManager on the app, call updateAge on the second entry and deleteOldPerson on the first, and assert that query returns exactly one row, named 花. A new manager makes sure the result comes from the database and not from cached state.

The grid bug is in the adapter behind PhotoTypeActivity, which still needs a look. A match cell probably only sets a background colour and never clears the image it inherited when the view is recycled. The fix belongs in that adapter's getView: when it binds a match, it sets the image to null as well as setting the colour. The test logs in, launches the screen, waits for the adapter and lays out the grid, then takes child 1 (风景). It waits until tag_img_pic holds a real BitmapDrawable, not the CustomApplication.imgload placeholder. It then calls getView(0, cell, grid) to hand that cell to 春日花语 and asserts a null drawable and a ColorDrawable background of 0xFFE8603C. Waiting for the real bitmap matters, because otherwise the test could pass before any picture was ever set.